Settings are currently split across the app: the newer settings screen and the older screens do not all go through one settings store, so a choice made in one place (alarm tone, sound on/off, vibration, password) is not reliably what another screen or the alarm itself sees. I want one settings store over the single "prefrences" file that every screen uses. The settings screen's click handling, covering the tone picker, the sound and vibrate checkboxes, the password view and saving a tone, should keep its current behaviour and stored keys while working through that shared store.

This listener handles the settings screen's clicks. It imports the store class from app.alarm.prefs, reaches it through the activity's adPolicy field, and reads and writes raw keys through the static AdPolicy.preferences. Opening the tone dialog reads getToneIndex(), shows "Tone <n>" and checks the matching radio button. A value outside 1 to 6 leaves no button checked but still shows the label. The sound and vibrate checkboxes write "isOn" and "isVibrator" as booleans. The password dialog shows "setPass", or "1100" when nothing is stored. Saving a tone writes "ringtoneAlarm" and "radioSelection" as ints and sets "istoneselected" to true.

The store is becoming one class, AdPolicy in a top-level prefs package. Its static SharedPreferences is now called prefs, and getInstance(context) points it at the application's "prefrences" file. The activities now hold the store in a field called settings. So this listener has to change its import, its field access and its static access. Without that it will not compile against the consolidated store. The IntruderAlert listener is changing the same way, including setCameraEnabled becoming setIntruderPhotoEnabled. That points to SettingsActivity, IntruderAlert and probably other callers having their fields renamed at the same time. I still need to check those.

I could replace the raw key writes with named setters on the store, but I'll keep the static prefs writes with the same key strings. The keys are the contract. The older tone picker writes the tone number to the same keys this screen uses, and the alarms read "ringtoneAlarm" through getRingtone(). The store also reads "isVibrator" through isVibrationEnabled(). Keeping the exact key names and types means nothing already stored gets orphaned. It also keeps the rename mechanical, with no change in behaviour. Any setter refactor can come later, once every screen is on the shared store.

There is one edge case to watch. Objects.requireNonNull only checks the activity's settings field; it does nothing for the static prefs. The static is assigned inside getInstance, so the activity must call getInstance before any of these clicks. That is probably done in onCreate, but I'll confirm it. The tone label path keeps its out-of-range behaviour, because getToneIndex() still reads "radioSelection" with a default of 1. The tone save writes "ringtoneAlarm" from the activity's unusedCounter and "radioSelection" from toneIndex. I'm keeping that wiring unchanged here, but where unusedCounter gets set still needs a separate look.

Besides this file, every other reference to the old package, the old static name and the old adPolicy field has to change. That includes IntruderAlertCheckedListener, the activities that declare the field, and probably services that read the static. After the change, nothing should import app.alarm.prefs any more.

A test should pin down the stored values. Toggling the sound checkbox stores the checkbox state under "isOn", and the vibrate checkbox does the same under "isVibrator". Saving a tone writes both ints plus "istoneselected" = true, and the label shows "Tone <n>". Opening the tone dialog with "radioSelection" at 3 checks the third button, and a value of 9 checks none while still showing "Tone 9". The password field shows "1100" on a fresh install. A check that goes through getRingtone() and isVibrationEnabled() would also confirm that the settings screen and the alarms read the same file.